The Qiniu uploader still depends on the old S3-specific upload helper for resolving file extensions and copying picked content into a temp file. Shared upload helpers now belong in the general upload package, and the other uploader and the shared base are moving over too. The Qiniu uploader should use the shared helpers as well, with unchanged behavior: the same extension detection, the jpg fallback, and the same temp-file copy.

Today QiNiuUploadModel resolves the file path from the transfer data and calls TransferUtils.getFileExtension on it. If the path is null or the extension comes back empty, it falls back to "jpg". When saving the temp file, it creates a "qiniu_upload_file_" temp file in the cache directory and fills it with TransferUtils.copyToFile. Any exception is logged and swallowed, and upload() later checks whether mFile was set. That helper lives under the s3 package, which makes a non-S3 uploader depend on S3 code. The same helpers are moving to UploadUtils in the general upload package, and S3UploadModel, TransferModelBase and S3TransferModel are switching over at the same time.

For this class the fix is a direct swap. I change the import and point the getFileExtension and copyToFile calls at UploadUtils with the same arguments. I don't want to inline the logic here, because the S3 uploader needs the same behavior and the two should not drift apart. I should confirm that UploadUtils keeps the same signatures and semantics, especially for paths with no extension, so the jpg fallback still triggers. Any test should pin extension detection for paths with and without an extension, and check that the temp copy matches the source content.